Two local names in the playlist manager service are misleading. The age-limit parameter of loadPlaylist is called maxAgeMilliMillisecs, which suggests a unit that does not exist, though the value is a plain number of milliseconds. In the expand handler, a boolean named savePlaylist decides whether to save after expanding, and it shares its name with the savePlaylist method it guards. Readers stumble over both. The wanted outcome is clear names that say what each value means. Behaviour stays exactly as it is.

loadPlaylist takes a long limit and treats a saved playlist as stale when the limit is positive and the computed age is negative or larger than the limit. In that case it sets STALE and returns null. The age is the current time minus loadTask.timestamp, so the limit is in milliseconds. The doubled "MilliMilli" in maxAgeMilliMillisecs is simply wrong. Renaming it to maxAgeMillisecs changes only the parameter and its two uses in that comparison. The comparison itself, including the strict greater-than and the non-positive limit meaning "no age check", stays untouched.

In the handler, the local boolean savePlaylist is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. Later the code reads "if (savePlaylist) savePlaylist(playlist, fileName)". That compiles, because locals and methods live in different namespaces, but it reads like a self-reference. I am renaming the flag to saveAfterExpanding, which mirrors the intent extra and the name the sibling manager uses. The other managers are being tidied the same way (expandedPlaylist, BROADCAST_BASE_NAME), so this keeps them consistent. I could rename the method instead, but it has other callers, and its name describes it accurately. The confusing part is the flag, so the flag is what changes.

The edge case noted in the comment still holds. A null filename passes the empty-string check, so the flag can be true, and savePlaylist then reports ERROR_SAVING. Save also still happens only after the EXPANDED broadcast. Neither rename touches public constants or intent action strings, so receivers are unaffected. No new test is needed. Existing tests for stale detection and save-after-expand should pass unchanged, and a compile is the main check.